The mosque tests never check what happens when a member opens the nearby-mosques map while device location is switched off. In that case the app asks the member to turn on location. If the member declines, they should see the "Lokasi tidak aktif" prompt first, then a "Tidak dapat memuat lokasi!" message, and the map should show no markers. Nothing guards this path today, so a regression could leave the screen hanging or show stale mosques unnoticed. Please add coverage for it. While there, tidy the test helpers so callers no longer need to declare checked exceptions.

Today the tests in MosquesTest cover adding a mosque marker and clicking nearby markers. Both assume location is available. The helper markers(GoogleMap) reads the private "markers" field of GoogleMap through reflection and declares throws Exception. That spreads: marker(GoogleMap, String) and every test that uses either helper must also declare throws Exception. No test turns the location providers off, so the declined-settings path is untested.

For the new test, I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager before the activity starts. Then I open the nearby screen through memberFollowingSuggestions() and click R.id.linear_masjid_terdekat. The settings prompt probably comes up asynchronously, so I call settle(300) before taking ShadowAlertDialog.getLatestDialog(). I assert its title is "Lokasi tidak aktif" and press the negative button. The failure toast may also be posted on a delay, so I idle the main looper for five seconds instead of guessing an exact delay. After that, the latest toast should read "Tidak dapat memuat lokasi!". To show nothing was plotted, I get the GoogleMap from the MapView at R.id.mapView and check markers(...) is empty. Disabling only GPS would not do, because the app might fall back to the network provider. Both must be off.

I want to call markers() inline inside assertTrue without adding throws Exception to yet another test. So I wrap the reflection in a try/catch on ReflectiveOperationException and rethrow as AssertionError. A missing field is a broken test setup, not a checked condition callers should handle. With that, marker() and the two existing tests can drop their throws clauses too. I keep @SuppressWarnings("unchecked") because the cast to List<Marker> is still unchecked. The other option was to keep throws Exception and declare it on the new test as well. That is harmless, but it keeps a misleading signature on every caller.

The test should pin down three things: the dialog appears with the right title, declining leads to the toast text, and no markers are left on the map. It should not depend on the exact timing of the dialog or the toast, which is why the looper is idled generously. I still need to confirm the right imports are there: LocationManager, Context, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowToast, Looper, Duration and MapView. I also need to check that the AlertDialog type matches the one the app actually builds.